The storage screen loads file thumbnails through Glide call chains made of one-letter names such as g.b(...), .h() and .a(...). Nobody can tell what they do without digging into the library, and they will not survive a Glide update. Those calls should read as plain, named Glide calls. Images and video thumbnails must look and cache exactly as they do now.

For type 1, StorageFragment loads the file as a bitmap into iconView. For type 2, it also applies an array of two transformations: the class named e, then WatermarkTransformation. It then sets icon_video_folder as the placeholder, passes false to one overload, and passes DiskCacheStrategy.NONE to another. The trouble is that every step after .h() is an overloaded .a(...). I read g as Glide, h() as asBitmap(), d as BitmapTransformation and e as CenterCrop. a(int) is placeholder, a(boolean) is skipMemoryCache, and the final a(view) is into. These mappings are my reading of Glide 3's request builder, so I will check them against the library before relying on them.

I will switch to the named calls and keep the fully qualified inline style this file already uses, rather than adding imports. The same call chains exist in StorageFileAdapter and the TransferGateAdapter classes, and I will convert them the same way so the behaviour stays consistent. skipMemoryCache(false) keeps the memory cache on, and it should stay that way. A test should confirm three things: image thumbnails still render, and video thumbnails show the placeholder, then a centre-cropped frame with the watermark.